The purchase screen does not work reliably because PurchaseFragment does not use the standard Fragment API names. Building the view, getting the host activity, loading a string resource and starting an activity all go through methods with unclear names (a, g). It is doubtful that the system ever calls this view-building method, so the grower grid, the "no grower" message and the QR scan hooks may never appear. The fragment should use the normal lifecycle and context calls, matching the other home-screen fragments, so the purchase tab builds and behaves as intended.

PurchaseFragment builds its screen in a method marked @Override but named a, with the usual inflater, container and bundle parameters. It inflates purchase_frag, finds the rate input, the grower RecyclerView and the status view, and opens a GrowersDao. It fills growerNames and growerIds from a cursor and sets up a GrowerAdapter with a one-column GridLayoutManager. If the list is empty, it shows the purchaseFragNoGrower text. It also sets qrResultListener and scanRequestListener on the HomeUI host. Every context-dependent call uses g(), which seems to return the host activity. a(int) is used for string lookup, and PurchaseFragment.this.a(intent) is used to open the grower's purchase screen. What these short names resolve to in the Fragment base class is unclear.

The main problem is that the lifecycle entry point probably does not match what the framework calls. The Fragment machinery invokes onCreateView. If the layout is built in a method named something else, most likely none of this setup runs. The tab would stay blank, and HomeUI would keep whichever QR listeners another fragment last set. The other short names are a readability and correctness risk of the same kind, so I fix them all together rather than only the entry point.

I rename the override to onCreateView and replace each g() with getActivity(). That covers the GrowersDao, the adapter, the layout manager, the HomeUI casts, the camera permission check, PermissionHelper and the scanner constructor. a(R.string...) becomes getString, and the ViewHolder click becomes startActivity(intent). I keep the logic as it is: the empty-list check stays growerNames.size() < 1, and the permission branch still either starts the scan or only requests permission. The scanner class and its a(...) calls have unclear names too, but they belong to the scanner, not the Fragment API, so I leave them alone. I do not add wrappers or aliases for g(), because the goal is for the fragment to use the platform names directly.

HomeFragment, ProfileFragment and SaleFragment have the same pattern, so they get the same treatment. That includes ProfileFragment's a override, its q().getStringArray, and its static logout path that calls fragment.a and fragment.g().finish(). Other callers or subclasses that depend on the old names still need a look across the project. Any fragment I miss would keep the mixed style. The casts to HomeUI assume the fragment is hosted by HomeUI, and that assumption is unchanged.

A test should host PurchaseFragment in HomeUI and check several things. The purchase_frag view is inflated. With no growers, the status view is visible and shows the purchaseFragNoGrower text. With growers, the RecyclerView lists their names. After the view is created, HomeUI's qrResultListener and scanRequestListener are non-null. Clicking a grower starts an activity whose intent carries the NAME extra for that position. A check with camera permission granted and one without would confirm that the scan request path still either creates the scanner or asks for permission.